The filtered product pages break when the search text or filter values contain characters that matter in SQL, such as an apostrophe in a product name. The product query and its price lookup should treat every filter value as plain data, so any search text works.

Today both the product select and the price lookup call go() with no parameters. Any filter values must therefore be written into the SQL text itself, so a quote in mainFilter probably breaks the statement. I'll have the SQL carry placeholders and pass withParameters on both queries. The products query binds filter.shopId first, for the UnavailableProducts join, and the prices query binds filter.priceListId first. The where-clause values follow in both.

The risk is the placeholder count or order drifting from the values. To avoid that, one getWhere routine both appends each condition and adds its value. Conditions are skipped when mainFilter is null or empty, or when an id is null or not above zero. The mainFilter value goes in twice, once for Name and once for Reference. The SQL text in this class also has to change, so it is built by the same helper that builds the parameters.

The price lookup swallows exceptions and leaves prices unassigned, so a mismatch there would fail silently. Tests should cover a search containing an apostrophe, several id filters combined, and an empty filter. In each case they should check that products come back with their prices set.